The pass type mapper turns REST pass types into stored entities, but nothing turns a stored pass type back into the domain pass type the screens show. Screens need that conversion. The list-sizing call in the mapper also relies on an unclear helper (YS.A) that sibling mappers no longer use. It should rely on the same standard collection-size helper they now use.

Today PassTypeMapper only goes one way. It maps a list of RestPassType into PassTypeEntity objects, pre-sizing the ArrayList through YS.A(restPassTypes, 10), and toPassType copies the REST fields into the entity. The name is passed several times for the trailing fields. Nothing builds the domain PassType from a stored PassTypeEntity, so screens that read stored pass types have no mapper. I'll add a static map(PassTypeEntity) that returns a new PassType. I'll keep it in this class rather than on the entity so the mapping direction stays in one place.

The PassType constructor order differs from the entity's. It goes id, name, exclusion, parameters, fastTrack, canBeUpgrade. The two booleans and parameters must land in the right slots, which is easy to get wrong. The other mappers now call kotlin's CollectionsKt.collectionSizeOrDefault, so I'll switch the YS.A call to that and drop the app.core.YS import. I assume YS.A is the same size-or-default helper, but that still needs a check. A test should build an entity whose exclusion, fastTrack and canBeUpgrade differ and assert each lands on the matching PassType field, along with id, name and parameters.